The account repository and its callers no longer build against the current API and model layer. The top-fan request passes the streamer's id under a parameter name the API no longer takes. The follower, my-streamers and video-list loaders return lists typed with nullable elements inside a nullable list. Callers and the view-model request helper want plain non-null lists. The module should compile again, and consumers should get straightforward list types.

In the top-fan loader, AccountRepository calls api.getTopFan with a streamerId argument. The API method now probably names that parameter userId, so I pass the same streamerId value under the new name. The paging stays as it is: page and pageSize 30. Nearby, getFollowers, getMyStreamers and getVideoList are declared as Resource<ArrayList<StreamerModel?>?> and Resource<ArrayList<VideoModel?>?>. That nullability pushes null checks onto every consumer. It also fights the other repositories, such as HomeRepository, which return Resource<ArrayList<StreamerModel>>. Alongside this, AccountViewModel.request is being loosened to accept Resource<out T?> with T : Any. That suggests the view-model side is being aligned with non-null data types.

I tighten the three return types to non-null lists of non-null elements and leave the bodies' connectivity and error handling alone. Before that, I need to confirm that what each body returns in its success case is already a non-null ArrayList of non-null items. If the API models declare nullable lists, I have to map them, for example by using an empty list or filtering out nulls, and not just cast. The Error path is unaffected. Every caller of these three functions, in view models and fragments, needs a look for redundant safe calls or type mismatches. A test should check that a successful response gives a non-null list and that no connectivity gives the not_connected error.